In PrintSettingsStyleItem, the constructor field that holds a receipt text style is called nameDelegate. That makes it read as if it held a name, not the style, which misleads anyone editing the print settings screen. It should be named for what it holds, with no change in behaviour.

PrintSettingsStyleItem takes a MutableState<ReceiptDoc.TextStyle> and a label. When invoked, it passes StyleCard the label, the current value, and a remembered lambda that writes a new TextStyle back into that state. The field is called nameDelegate, though it never holds a name; the name probably dates from copying a text-field pattern. I'm renaming it to styleDelegate so it matches its type and role. A wider rename, say to "state", would say less. The field is private, so the rename shouldn't reach past this class, though I'll look for any named-argument call sites that pass nameDelegate = and would stop compiling.

The remembered setter lambda keeps the same shape, so the comment about it staying the same instance across recompositions still holds. This is part of a broader naming cleanup, alongside sections in MenuListSectionContent, boundUser in HomeViewModel and formatRate in the settings screen. No behaviour changes. A test only needs to confirm that editing a style through StyleCard still updates the delegate's value.